The survey sync code in Responses rebuilds the same JSONObject from its own string twice while checking expiration and status. Across the project there are similar small cleanups to do: useless string copies, capitalised parameter names, and misleading variable names. The aim is clearer code that behaves exactly as before.

In Responses, `jsonObj` is already a JSONObject. Even so, the expiration lookup and the "SurveyStatus" check each call `new JSONObject(jsonObj.toString())` before reading from it. That serialises the object and parses it again, to get an equal object that is thrown away straight after. I'll read `SurveyOptions`/`SurveyExpirationDate` and `SurveyStatus` straight from `jsonObj`. The outcome stays the same: the lookups hit the same keys, the `before`/year-2 expiration test is untouched, and so is the "Active" comparison. The existing comment says a missing "Result" leaves `jsonObj` null. Before, `toString()` threw on that null; now `getJSONObject` does. Either way it is a NullPointerException that the surrounding catch only logs, so no test should see a difference.

The same pass reaches other files, all without changing behaviour. In UploadFile it drops the `new String(...)` wrappers and lower-cases `QuestionID`. In QOfflineApi it renames `SurveyID`, gives the misleading `androidAppVersion` and `MEDIA_TYPE_MARKDOWN` accurate names, and updates the comments to match. In QAPIRequest it removes an unused list and renames `responseResponse`. Tests should check that active, unexpired and year-2 surveys still upload and that inactive ones do not.